Code outside the app's advertisement package that books banners from an ad network has no view it can put on screen for such a banner. It needs one that renders the network's banner the same way the existing advertisement framework does, using the existing rendering logic rather than a copy of it.

AdvertisementFramework already builds a banner's view in createView. That function takes an Activity and an Advertisement.Banner, adds an ImageView inside a FrameLayout, reports the banner's height through sizeListener, and returns the container. The new cydenex.AdBanner.Ad interface, which Advertisement.Banner now implements, gives outside code a neutral type for a network-served banner. What that code still lacks is a View it can create from such an ad. The simplest way to get one is a FrameLayout that wraps whatever createView returns. I am making it an inner class so it can reach createView, sizeListener and appConfiguration on the framework instance. That keeps one rendering path instead of a second copy that could drift.

The constructor gets a plain Context and an AdBanner.Ad. If the ad is not an Advertisement.Banner, or the context is not an Activity, I leave the frame empty instead of throwing. The frame then takes up no content, and sizeListener is not called for it. Callers probably need a look to see whether an empty view is acceptable there. A test should pin down two things. First, with an Activity and a real banner, the frame holds the created view. Second, with a non-Activity context or some other AdBanner.Ad, the frame stays childless.